Backing out of the week's game currently skips it: the game is decided from the ratings, the week moves on, and a season can even end that way. Players expect to leave and come back to the same game, with the same opponent in the same week. Separately, simulated games that finish level can leave teams with neither a win nor a loss.

Right now, when flag 0x8000 is set, `advanceWeek` runs `simulate` on the home and away indices and records the result with `recordGame`. If `nextAction` then becomes 2, 4 or 7, it resets the season and clears 0x18000. Only after that does it save the season and rosters. I want backing out to keep the game pending, so `advanceWeek` should only save: no simulation, no recording, no reset. Once nothing is recorded, the season-ending branch can no longer be reached from here. The doc comment needs updating to say this.

`simulate` draws touchdowns and field goals for each side independently, so the two scores can be equal. A draw probably credits no team, which is why week-one totals are only loosely checked today. I'll add 3 points to a random side when the scores are level, so every simulated game has a winner. This assumes `Match.random(0, 2)` yields 0 or 1, which is worth confirming.

Tests should check that after `advanceWeek` and `prepareWeek` the week is still 0 and the opponent is unchanged. They should also check that after week one every team has exactly one win or loss. The old test that skipped through a whole season no longer applies and should go.